The route planning screen has a few spots where local names are vague or misleading, which makes the code harder to read than it needs to be. The tab switch takes a bare `t`. The bus grid and line list adapters are named as though they were stop adapters. The bracket-stripping pattern is just called `compile`. The history time parsing uses `split`, `split1` and `date`. One `getCount` contains a conditional that has no effect. I'd like these cleaned up so each name says what it holds, with no change at all in behaviour.

This is a readability pass on the route planning activity. Nothing is broken at runtime. The trouble is that a few local names make the reader stop and work out what a value means, and in two places the name actually points the wrong way.

The worst case is in the common bus and common line sections. The adapter instances are called `commonBusStopAdapter` and `commonLineStopAdapter`, but their types are `CommonBusAdapter` and `CommonUseLineAdapter`. Anyone reading those sections will look for a stop adapter that isn't there. I'll name each variable after its type, `commonBusAdapter` and `commonUseLineAdapter`, and update the `tvMore` click lambdas that toggle `setShowAll`. Those lambdas capture the variables, so every reference inside them has to be renamed along with the declarations.

In `remarkType` the parameter `t` is assigned straight to `curIndex`. Calling it `tabIndex` says what it is without changing the signature's type or the body's logic. In the bus item binder, the `Pattern` named `compile` reads like a method call. `bracketPattern` fits the comment above it, which explains that the greedy match removes everything from the first "(" to the last ")". I'm leaving the regex itself alone. The greedy behaviour, where "X(a)Y(b)" becomes "X", is documented there, and changing it would change what users see, which is out of scope.

The history time code splits `getTime()` on a space and then splits the date part on dashes. Here `split`, `split1` and `date` tell the reader nothing, and `date` is especially misleading because it holds only the day of the month. I'll rename them to `dateTime`, `dateParts` and `today`. The comparison against `Integer.valueOf(dateParts[2])` and the two `setText` branches keep their meaning: if the day differs the item shows the date part, otherwise the time part. The existing comment already notes that only the day of the month is compared and that a malformed value throws. I'm keeping that behaviour as it is, because fixing it would be a behaviour change rather than a cleanup.

Separately, one adapter's `getCount` returns `list.size() == 0 ? 0 : list.size()`, and both branches produce the same value. Returning `list.size()` directly is identical in every case, including the empty one, so it's safe to simplify. The null case is also unchanged, since the original already calls `size()` before the conditional.

Every rename is local to a method or a lambda, so nothing outside this file should need to change. The compiler will catch any reference I miss. To check it, I'd confirm the screen still behaves the same way: tapping a tab selects only that tab and reloads from page 1, the "more" toggles still switch between the short and full lists, bus names still drop their bracketed part, history items show the time for today's day of the month and the date otherwise, and an empty list adapter reports zero items.